DAFActivity has some small readability problems. It casts values that are probably already ints, it sets the play mode from a bare number and needs a comment to say that 2 means ROUND, and it uses a single-letter parameter name. This makes the class harder to maintain. Behaviour should stay exactly the same.

When training is under way, the countdown code computes train_minute and train_second by casting the results of train_duration / 60 and train_duration % 60 to int. The earlier comparison train_duration >= 0 does not show the type of train_duration. I believe it is already an int, and then the casts do nothing. I still need to check its declaration first: if it is a long, dropping the casts will not compile. mPLayMode starts as the literal 2, and a comment has to explain that this means ROUND, even though a ROUND constant equal to 2 is declared right below it. I will initialise the field from ROUND and delete the comment. That works because ROUND is a static final compile-time constant, so its place in the field order does not matter.

The onBufferUpdate parameter is named b. I will call it buffer so the signature explains itself. The method body is empty, so nothing inside it refers to the parameter. None of this changes behaviour. A quick check is that the countdown still shows the same minutes and seconds, and that the initial play mode is still round.